The systems table in the Sedna profile editor throws errors in setups where parts of the surrounding UI are not present. Toggling a system's active checkbox fails when the profile UI has no workflow servers table. The check for unsaved changes fails when the descriptor list box has nothing selected. Saving rendering service URLs fails when no profiles object is available. Each of these should be handled quietly: skip the missing piece, or treat it as empty, and carry on. Activation, change detection and saving should keep working instead of breaking the admin screen.

There are two places where the active checkbox is handled: the open handler and the checkbox value-change handler. Both update the fields through systemsSettingsTable.enableFieldsForSystem. Then both cast uiProfile to SednaProfileUI and call getWorkflowServersTable().enableFieldsForSystem on the result without checking it. Some profile configurations probably never build a workflow servers table, so the getter returns null and the handler throws. When that happens, the rest of the toggle logic never runs, including the login handling and the title update. I will wrap both calls in a null check on getWorkflowServersTable(). The systems settings table is still updated either way. I am not changing the getter itself, because a missing table is a legitimate state and not an error.

The change-detection code reads the descriptor id with getValue(getSelectedIndex()) on the descriptor list box. When nothing is selected, the index is -1, and getValue with a negative index fails. I will read the index once into a local. If it is negative, I pass an empty string to ValidatorHelper.checkForEmptyString in place of the list value. With no selection, the comparison against systemSettings.getSmartCubeDescriptorId() then treats the table as empty. It should therefore report a change whenever the saved descriptor id differs from what checkForEmptyString makes of "". What that helper returns for an empty string still needs a look.

The save path has a similar gap. In the else branch it calls ActionBus.getProfiles().isRenderingServiceURLEnabled() without checking getProfiles(). I will add a null check first. When there are no profiles, the rendering service URLs are simply not copied from currentTable, which matches the "disabled" result. The first branch, whose condition sits just above this section, I am leaving as it is.

Tests should cover these cases:
- Toggling activation with a SednaProfileUI whose workflow servers table is null must not throw and must still update the systems settings table.
- The change check with a descriptor list box that has no selection must return true when the saved descriptor id is non-empty.
- The save path with null profiles must leave the rendering service URLs unchanged.
- The normal cases, with a table present, a valid selection and profiles present, must behave as before.